The playlist manager service sends its local broadcasts through a method called `a` on `localBroadcastManager`, and the name says nothing about what the call does. The same thing appears across the other per-station playlist managers. Anyone reading or maintaining these services has to guess that `a` sends a broadcast. I want every broadcast in this service to go through the readable, documented local broadcast API, so the code is self-explanatory and consistent with its siblings. The intents delivered to receivers must not change.

This service pushes results to the rest of the app through `localBroadcastManager` in five places: a successful load with the filename and playlist id, a failed load carrying `EXTRA_STATUS` and `EXTRA_FILENAME`, a finished expansion with the expanded playlist's id, the playlist-saved notice, and the error broadcast that adds the playlist id only when it isn't null. Each of these ends in `localBroadcastManager.a(localIntent)`. What `a` means is unclear from the code itself. From the context it is plainly the call that sends a local broadcast.

I'll call `sendBroadcast` directly at each of those sites. I could wrap the call in a private helper, but that only hides the unclear name behind another layer. The sibling managers are being moved to the direct, named call, so I want this file to match them. The intents themselves stay as they are: action, category and extras are the same, so receivers should see no difference. The method returns a boolean. The current code ignores it, and I'll keep ignoring it.

Other places still need a look. In sibling services the field is declared as `android.support.v4.content.c` and set up in `onCreate` with `c.a(this)`. They move to `LocalBroadcastManager` and `getInstance(this)`. This file probably has the same declaration and initialisation, and they have to follow, or `sendBroadcast` won't resolve on the field's type.

A test should register a local receiver and check that each of the five broadcasts still arrives with the right action and extras. In particular, the not-loaded path should carry the status name, and the error path should include the playlist id only when one exists.